The filter `eval` and helper methods still take a `ProgressReporter` as their progress/cancellation parameter. The engine now hands filters a `Task` for this. ColorAdjustGL's `eval` and the perspective filters need to accept that type so the engine and the filters keep compiling and fitting together.

ColorAdjustGL's `eval` overrides a method in ImageTransformGL, and its first parameter is typed `ProgressReporter?`. The Java filters do the same in their overrides and static helpers, for example Pp3dAnodizedGL and Pp3dGeodeGL `prepareSources`, PokerBorder `eval`, Pp3dBlurGL `blur`, and the Pp3dCheckerDivisionGL and Pp3dCellDisplaceGL companion methods. The engine is moving to `com.bravotec.paplib.engine.Task` as the object passed through evaluation. The base signatures probably change alongside. Once they do, any override that still says `ProgressReporter` stops being an override and fails to compile.

I only change the import and the parameter type. I keep the parameter name `progressReporter` so the bodies, which pass it along to helpers like `runHelper` or `Companion.blur`, need no edits. The Kotlin parameter stays nullable, matching the old declaration. I still need to confirm that every method these bodies call on the reporter exists on `Task`, and that `CancelledException` handling still applies. I also need to check the ImageTransformGL base signature and the other subclasses. A compile of the library, plus a filter evaluation that reports progress and can be cancelled, would pin this down.